Paged list requests across the app go through a shared helper whose class and methods have opaque names (n_2.D, n_2.n). Call sites read as noise and nobody can tell what they do. The helper and its methods should carry descriptive names so callers are self-explanatory.

Right now this fragment builds its rank request by calling n_2.D with the value 4, an RxHttp.postEncryptJson request whose endpoint is chosen by rankType, plus the remaining arguments. The comments elsewhere say what D does: it adds "pageSize" to the request and parses the response as a list of the given entity class. The single-item variant n takes a key and a value, like "toUserId", and probably parses one object. The behaviour is fine. Only the names are unreadable.

I'm renaming the class to ShortHelpers, D to addAndRequestList, and n to addAndRequest. Renaming keeps the semantics exactly as they are and only changes identifiers. That seems better than wrapping the helper at each call site. Every importer has to move together, so this fragment's import and call change alongside ChatPresenter, GroupChatPresenter, ExpressionVM, the live-list view models and SearchGroupListVM. Any other users of the class still need a look. A compile of the whole project is the main check. A test could confirm that the list helper still sends the given pageSize key and value.